Feed 2 comes back on its own 45 seconds after the player closes it, even when the game has hidden it in the meantime. If the game leaves the main UI within that window, the ad still pops up over a screen where it does not belong. The same delayed request, and the repeating interstitial 4 timer started for playerCtrl, also keep running after the game activity is destroyed, so ad calls fire against a dead screen. Feed 2 should stay hidden once the game hides it, and no pending ad work should run after the activity is gone.

Right now, when feed 2's close callback fires, it records the close time and then builds a brand-new Handler on the main looper and posts an anonymous runnable that calls setFeedShow2(true) after 45 * 1000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The branch of setFeedShow2 that hides feed 2 only calls feedAd2.setVisibility(false). A hide that comes before the 45 seconds are up is therefore undone when the runnable fires. Separately, the activity already has a handler field whose runnable reposts itself every AD_2 seconds to show interstitial 4. It stops only when playerCtrl is hidden, and onDestroy never clears it.

I'll make the feed 2 re-show a named Runnable field next to the existing timer runnable and post it on the shared handler field instead of a throwaway one. Then the hide branch can call removeCallbacks on that exact runnable before hiding the view. A "hidden" flag checked inside run would also work, but it leaves a pending message holding the activity and adds state that must be kept in sync. Cancelling the post is simpler. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after the feed ads are torn down. Because both runnables share that handler, one call stops the feed 2 re-show and the interstitial timer. I'll update the comments that describe when the timer stops.

The hide path goes through mGameMainActivity. If the static reference is cleared on destroy, a late hide call after destroy probably deserves a look. Tests should pin two things. First, after feed 2 is closed and the game then hides MainUI, the ad view is still absent once 45 seconds have passed. Second, once playerCtrl's timer is running, destroying the activity stops any further interstitial 4 attempts over the following idle time.